The charging gun detail screen has two problems. Each time its data loads and an unpaid order is found, another "please pay" dialog opens on top of any already showing, so users must dismiss several copies. Also, when the charge time or amount field holds input that fails the format check, the order still goes ahead with no message. One dialog at a time is wanted, and invalid input should be rejected with a clear prompt.

Right now showIcbcPayDialog builds and shows a fresh non-cancelable AlertDialog on every call, and it keeps no reference to it. Since the unpaid-order check runs again on each load, the dialogs pile up. I'll store the shown dialog in a field and return early when it is still showing. Each load still checks for unpaid orders, and a new dialog can appear once the old one closes. I prefer this to adding a "checked once" flag, because a flag would stop the reminder from coming back after the user cancels and returns. If the order data changes between loads, the open dialog keeps the bean it was built with. That seems acceptable, but I should look at whether its buttons need fresh data.

In the order-creation path, the amount/time validation has an inner check that rejects more than two decimals. The outer condition, probably a format or non-empty test, has no else branch, so bad input falls through to building GenServerOrderParam. I'll add an else that shows a toast and returns. The toast says "请输入正确的分钟数" when tvSetTimeCharge is selected and "请输入正确的金额" otherwise. Tests should cover three things: repeated loads give one dialog, a new dialog can appear after dismissal, and bad input in each mode shows the right toast with no order request sent.